The provider for the homework students screen in app.di3 is still wired to the old homework package. It builds a HomeworkStudentView from a HomeworkStudentPresenter through AppComponent.provideHomeworkStudentsPresenter. Presenter bindings are moving off AppComponent onto ActivityModule, and the homework students screen now lives in app.homework2 under its own presenter and contract types. The provider has to follow both moves, so the homework students binding is supplied by the activity-level module with the current types. Otherwise this binding no longer lines up with the rest of the graph.

DataFactory is a Provider<HomeworkStudentView>. It holds an AppComponent and a Provider<HomeworkStudentPresenter>. Its get() fetches a presenter from that provider on every call. It passes the presenter to the static provideData, which calls AppComponent.provideHomeworkStudentsPresenter and runs the result through Preconditions.checkNotNullFromProvides. The factory is nothing but this glue, so the wrong owner and the old homework types leave it out of step with the presenter bindings being moved to ActivityModule.

I keep the class shape as it is: the public fields, create(), the static provideData and get(). Only the types change. The component field and the constructor and create() parameters become ActivityModule. I keep the parameter name appComponent, so the method bodies read the same. The presenter type becomes app.homework2.HomeworkStudentsPresenter and the provided type becomes app.homework2.HomeworkStudentsContract, with matching imports. I keep calling the method provideHomeworkStudentsPresenter. I still need to check that ActivityModule declares it under that exact name, takes a HomeworkStudentsPresenter and returns a HomeworkStudentsContract. This matters because the sibling ItemFactory calls a renamed method on ActivityModule, provideHomeworkPresenter, and ReportFactory2 calls provideRegisterPaymentPresenter, so the names on ActivityModule may not match the old ones. The class comment also needs to name ActivityModule and the new types.

Behaviour stays the same: a fresh presenter is requested on every get(), and a null from the module still fails the provides check. Anything that builds DataFactory with an AppComponent, or injects HomeworkStudentView, has to move along with it. The generated component wiring probably needs a look for that. A test should pin down that get() returns exactly what the module returns for the presenter it is given. It should also check that each get() asks the presenter provider again, and that a null from the module still fails the provides check.